On the user's drama list, a load-more request that is still in flight when a refresh finishes appends its older page onto the freshly replaced list. This causes duplicated or out-of-order entries and a wrong page counter. A refresh should discard any earlier load-more results.

UserDramaListState keeps a `dramas` list and a `page` counter. On success, refresh replaces the list with page 1 and resets `page` to 1. Load-more computes `nextPage = page + 1` and launches a request. On success it appends the results and sets `page = nextPage` and `hasMore`. Nothing links a load-more response to the list state it was started against. If a refresh completes while a load-more is pending, the late response appends old page-2 data onto the new page 1 and moves `page` forward as if that were valid. Cancelling the job would also work, but I'd need to keep its handle and check how `launchInScope` handles cancellation.

A simpler fix is a counter, `generation`, that a successful refresh increments. Load-more captures it before launching and drops its result in `onSuccess` if the value has changed. A failed refresh leaves the generation unchanged, so a pending load-more still applies, and that is fine because the list was not replaced. I'm not sure whether `isLoading` is touched in load-more's completion path. A stale early return must not leave it stuck, so that needs a look. A test should start load-more, complete a refresh, then finish the load-more response. It should assert that the list holds only the refresh data and that `page` is 1.